The filter in the Obieqt_vali_ob adapter uses unclear local names, dsdb_string and dsdb, for the lower-cased query and row text. Readers have to decode what each one holds. The filter should say plainly what it compares, and matching behaviour must stay exactly the same.

In performFiltering, the non-empty branch lower-cases the constraint with the default locale into dsdb_string. For each Obieqt_vali_ob in mObieqt_vali_obs_all, it lower-cases data.toString() into dsdb and keeps the row when dsdb contains dsdb_string. The names say nothing about their roles, and the comment has to explain what the text is. I am renaming them to query and rowTxt, the same names I am using in Goods_ad's filter so the adapters read alike.

This is a rename only. The locale, the toLowerCase calls, the contains test and the list building all stay as they are. I am not adding Goods_ad's empty-after-lowercase check here, because that would change behaviour. Both variables are local to the loop and the branch, so nothing else in the file needs to follow. A test would only confirm that the same rows still match as before, for example a substring of a row's toString in a different case.